Running a worksheet that contains `restart;` followed by more groups doesn't work reliably. The restart should leave the kernel connection in place: no dialog about a lost connection should appear, and the next group should compute normally. This also has to hold for a worksheet that has no window in the document manager, such as a reader page. For that worksheet, the post-restart work must simply finish quietly.

After a kernel restart, the connection's restart work runs `AutoexecuteRunnable`. It asks the document manager for the worksheet's view through `findView`. It then always fires `WmiMapleTAAutoexecute` with an `ActionEvent` whose source is that view. When the worksheet has no view, as with a reader page, that source would be null, and the `ActionEvent` constructor throws `IllegalArgumentException` for a null source. That exception is thrown before the autoexecute action is ever reached, which would break the restart handling and could surface as a lost-connection dialog. I'll skip the autoexecute call when `docView` is null, because with no view there is nothing to autoexecute. I'll also update the comment. Making the action itself tolerate a null source would not help, because the event cannot be built with a null source.

I want two tests. One is a unit test that runs `AutoexecuteRunnable` on a bare `WorksheetSession` with no window and checks that it returns. The other is in the evaluate test class: it executes "restart;" then "1+2;", expects the output "3", and checks that no visible `Dialog` has a title containing "onnection". Matching that fragment catches both "Connection" and "connection".